The view-type branches in OpenCourseAdapter's convert switch on the bare literals 1 and 2. Other adapters and the course type checks have the same problem. Readers have to guess what each number means, and the code can silently drift from where the item types are defined. The branches should name the header and data row types they handle.

Right now convert in OpenCourseAdapter switches on helper.getItemViewType() and matches case 1 for the pinned header row and case 2 for the data row. The data row casts item.getData() to OpenCourseBean. Nothing in the switch says that 1 means header and 2 means data. If whoever registers the layouts or builds the PinnedHeaderEntity items uses different numbers, rows quietly fall through and never bind. I want the cases to refer to named item-type constants, TYPE_HEADER and TYPE_DATA, so the branch and the type definition share one source of truth. Course types elsewhere already move to names like CourseBean.LIVE and MEET, and ExpandableItemAdapter gets TYPE_LEVEL_0 and TYPE_LEVEL_1, so this matches.

Behaviour should not change. The constants probably still need to resolve to 1 and 2, and I need to check where they are declared and that the layout registration and item construction use them too. A test should bind one header and one data entity and confirm that each reaches its branch. That includes the position-0 header hiding view_first_top.